Two problems in the bridge service's login flow need fixing together. First, the re-login after a successful Unicom auth builds its LoginParams with a device-info value and a generic getInfo() value. The other screens are moving to a device id and the last version code, so this path should send the same identity fields. Second, login failures show only a passing toast that is easy to miss. Verification failures, connection errors and bad-credential errors should use the proper alert or message forms so the user actually sees why login failed.

Right now the service's handler calls AlertUtil.showToast for several failures: a failed Unicom verification, an unexpected object arriving with message 4080, and messages 6037 and 6038. handleLoginException and handleLoginError do the same. In handleLoginError, 2001 and 4103 format their own strings, 4104 shows nothing, and every other code gets the generic connection string. unicomLogin builds LoginParams from the "+86-" username, the tmpSk, three CPU fields from cpuInfoPreference, DeviceUtils.getDeviceInfo(this), the constant 1 and appInfoProvider.getInfo(), then calls nemoService.loginAgain.

The identity problem is consistency. The other login and registration callers are switching to DeviceUtils.getDeviceId(this) and the messenger's getLastVersionCode(), so this service should send the same two values in those positions. Otherwise a Unicom re-login would reach the server with a different device identity and client version field than every other entry point. I keep the argument order as it is, so the id goes where the device info went and the version code goes where getInfo() went. appInfoProvider is probably the same messenger type that the activities use. I still need to confirm that its getLastVersionCode() returns the type the constructor expects in that last slot.

For feedback, I'm not adding a new dialog inside the service. I'll use AlertUtil's existing variants instead. showAlert takes a resource id, so it replaces the resource-id toasts. The two handleLoginError cases that pass a resolved string go to showMessage. The branches stay the same: 4104 still shows nothing, the 4087 path still acts only on 200, and unknown codes still fall to the generic connection alert. I need to check that both methods can run from a Service context on the handler's thread, because an alert needs a window the way a toast does not.

Beyond this file, UnicomAuthActivity and MultiAccountChooseActivity build the same loginAgain params and need the same two substitutions, and LoginActivity and the upgrade and reset flows should be aligned too. A useful test captures the LoginParams passed to loginAgain and checks that it carries the device id and the last version code. It should also check that error code 2001 triggers a message, 4104 triggers nothing, an unknown code triggers the connection alert, and 6037 triggers an alert rather than a toast.